Several sign-up and social-login methods in MineViewModel have parameter names that do not say what the values are. In register, the first boolean and the "invite" text are really the push-activation flag and a verification code. In thirdPartyBindEmail almost every argument is mislabelled: what is called token is the email, and what is called email is the verification code. thirdPartyLogin calls its credential a social id. Anyone wiring up a screen can easily pass the wrong value. The names should match what the request layer expects, and behaviour should stay the same.

Today register and thirdPartyBindEmail pass their arguments in order to ApiRequests.register and ApiRequests.registerWithSocial, while thirdPartyLogin passes its last two arguments to ApiRequests.thirdPartyLogin in swapped order. The order is right, but the view-model names do not match what each position means in the request layer. In register, useInvite sits where the push-activation flag goes, and invite sits where the verification code goes. Even the comment there calls it the invite code, next to a second comment about a separately stored invite code, so the two are easy to confuse. thirdPartyBindEmail is worse: token, email, agreeSubscribed, invite and prefix occupy the slots for email, verification code, push flag, password and a subscribed int. thirdPartyLogin uses socialId and agreeSubscribed for what are really a credential and the push flag.

I want to rename only, not reorder, so argument positions and types stay exactly as they are. Every existing call site keeps compiling and sends the same values it sends now. Reordering the parameters into a more natural order would be tempting. But callers pass plain Strings and booleans, so the compiler would not catch a caller that silently swaps two of them. That risk is worse than the naming problem. I also update the two comments in register so they talk about the verification code and keep the point that only the stored invite code is cleared on success.

A few things need a check. The part of thirdPartyLogin between its guard and the final ApiRequests call may still refer to agreeSubscribed or socialId. If it does, those references must be renamed too, or the build breaks. The same goes for any other use of useInvite or inviteStr inside register's callback. The call sites that pass into these three methods also need a look. Their authors chose arguments from the old names, so some may already pass, for example, a token where the email belongs. The rename exposes such mistakes but does not fix them.

A test should pin down that each view-model argument reaches the matching ApiRequests parameter unchanged. For register, that means the first name, last name, email and password arrive trimmed and the verification code arrives untrimmed. For thirdPartyBindEmail, the subscribed int passes through as given. Any call-site test should assert that the email, verification code and password land in their named slots.